The content lambda for the outlined text field container and the navigation item label is written against type and member names that do not line up with the Compose and material3 APIs the app builds with. Names like Invoker, Slots, LayoutFactory, Colors and Callback, composer.shouldExecute, and direct reads of colour fields probably do not resolve, so this class likely does not compile or link. It should take and pass the real Compose types: interaction source, text field colours, shape, navigation item colours, animation spec and text style. Its behaviour must stay the same.

ContentLambda merges three composable bodies, chosen by kind. Kinds 0 and 1 are identical. When the skip check allows it, each renders the outlined field container from flagQ, flagX, stateY, a null, stateZ and content, followed by two zero offsets and the composer. The default kind resolves a text style from Locals.ENVIRONMENT. It then picks a colour: disabled when flagX is false, otherwise selected or unselected according to flagQ. It animates that colour with stateZ as the spec and hands the animated value, the style and the content lambda to ResultKt.setContent. All three bodies gate on composer.shouldExecute, passing bit 0 of the changed int and whether its low two bits differ from 2.

The trouble is that the class describes its collaborators with types that probably are not real. Invoker, Slots, LayoutFactory, Colors, Callback and ResolvedStyle are not Compose types. Composer probably has no public shouldExecute member that Java can call like this. The colour reads are a further problem. In material3, NavigationBarItemColors exposes selectedTextColor and its siblings as Color, which is a value class. The getters carry mangled JVM names, so Java cannot reach them as plain fields or methods. The Color that comes back from State.getValue is boxed, and reading .value from Java does not yield the packed long either.

So the casts become the actual types: stateY is an InteractionSource for the container kinds and a NavigationBarItemColors for the default kind. stateZ becomes TextFieldColors in the container kinds and AnimationSpec in the default kind. content becomes a Shape for the container kinds and stays a Function2 for the default one. The style becomes a TextStyle. For everything Java cannot express, I route through small static Kotlin helpers and do not try to reproduce mangled names from Java. ComposerChecks.shouldExecute takes the composer explicitly. OutlinedFieldParts.Container replaces SecureMailUtils.SHARED.render with the same argument order. ItemColors returns selectedTextColor, unselectedTextColor and disabledTextColor as packed longs and unboxes a Color the same way. I could have called the mangled getters by name from Java. That ties this class to compiler naming details, while a Kotlin bridge keeps the Compose-specific knowledge in Kotlin where the compiler checks it.

The edge cases are behavioural invariants. When flagX is false, the disabled colour must still win regardless of flagQ. The skip check must still receive 0 and false for a changed value of 2, and 1 and true for 3. The null and the two 0.0f offsets must keep their positions in the Container call. Unboxing assumes the animated state really holds a Color. If StableKeys.animate returns anything else, the cast in ItemColors.unbox fails at runtime, so I want to confirm what that helper produces. I also need to check that it accepts a packed long as its first argument and that setContent expects a long colour.

Other code has to move with this. The text field bridges and Kotlin helpers that the Java facades call need to exist with matching signatures. SecureMailUtils and SwitchLambda probably need the same retyping, because they pass these captured values in. Wherever ContentLambda is constructed, the captured objects must really be InteractionSource, TextFieldColors, Shape, NavigationBarItemColors and AnimationSpec. Otherwise the new casts throw where the old ones did not.

A test should drive kind 2 with known item colours and cover flagX false with flagQ true, flagX true with flagQ true, and flagX true with flagQ false. Each case should assert which packed colour reaches setContent once the animation settles. A second test should check that kinds 0 and 1 render the same container. A third should confirm that a changed value of 2 skips the body.